The resource-queue download writes straight into the destination file. While a download is running, or after it is cut short, that path can hold a partial file that looks real. The destination should only ever appear once its contents are complete.

Right now `ResQueueDownloadRequest` creates `file`, deletes and recreates it when a resumed request doesn't come back as 206, streams the entity into `new FileOutputStream(file)`, and sets `successed` after the flush. Anything reading that path mid-transfer sees a partial file. The cleanup that deletes `file` on failure runs only at the end, so the window stays open. The base `FileDownloadRequest` is getting a `partFile` (destination plus ".part"), and its final `createRequest` now checks that file when deciding whether to send a Range header. This subclass has to write to the same place to stay consistent.

So I'll point every create, delete and stream in here at `partFile`. After the flush I close the stream so the data is on disk, then let `successed` take the result of `partFile.renameTo(file)`. A failed rename then counts as a failure, and the existing cleanup removes any `file` left at the destination. The stream gets closed again in the finally block, so `CallbackUtil.close` probably needs to tolerate a second close. That's worth a look. I'll also delete `partFile` at the end so no stray part file stays behind. A test should pin down three things: a download interrupted mid-stream leaves nothing at the destination, a successful one produces the complete file, and no ".part" file remains in either case.